The frame editor dialog registers a connectivity broadcast receiver on its host activity every time its view is created, and it never unregisters it. After the dialog closes, the receiver keeps the fragment alive and keeps sending network callbacks to it. It can also pile up across repeated openings. Closing the dialog should stop those callbacks. The other fragments that follow the same pattern need the same fix.

In onCreateView of FrameEditorFragment, I create a ConnectivityReceiver as a local variable, passing this as its listener. I then register it on requireActivity() for "android.net.conn.CONNECTIVITY_CHANGE". The only reference is that local, so nothing can ever unregister it. The activity keeps holding a receiver that points back at a fragment whose view is gone. The fix is to move the receiver into a connectivityReceiver field and unregister it in onDestroyView, which already exists because it recycles previewBitmap. Registration happens in onCreateView, so onDestroyView is the matching teardown point. onDestroy would let a second view creation register another receiver before the first one is released.

One edge case: if onCreateView throws before registering, unregisterReceiver with an unregistered or null receiver would throw. Today the receiver is created near the top of the method, so I accept that for now. CropFragment, MirrorFragment, RatioFragment, PhotoPickerFragment, SplashFragment and SplashFragment2 copy the same pattern, so each one gets a field and an unregister in onDestroyView. A test should open and close the dialog several times, then check that no receiver is still registered on the activity and that onNetworkConnectionChanged is not called after the fragment closes.